In the action-collection list of the "my collections" screen, a failed network request or a response that cannot be parsed leaves the list blank with no feedback. Instead, the screen should show cached collections when any exist, or a result count of zero and the no-network view when none do.

Right now getdata() posts the request with type "2". Its onFailure callback is empty. In the success callback, any exception thrown while parsing is caught and only printed. On both paths the adapter keeps whatever it had before, and nonet stays in whatever state it was in. The user gets an empty or stale list and no hint about why. The fragment already has getDataFromCache(), so there is local data to fall back on.

I'll put the fallback in one helper and call it from both failure paths, so they cannot drift apart. The helper clears the adapter, wraps getDataFromCache() in a try/catch (a broken cache must not crash the fragment), and then calls notifyDataSetChanged(). If the adapter is still empty, it sets totalnum to "共有0条结果" and shows nonet. Otherwise it hides nonet. I clear the adapter first so cached entries are not appended to stale rows. A test should cover three cases: a failed request with an empty cache, a failed request with a cached list, and a malformed success body.